Request codes for starting activities are hard-coded numbers (1, 4, 9) scattered across MyFragment and LiveViewActivity. That makes it easy for the code that launches an activity and the code that handles its result to drift apart. The codes should be defined once, with meaningful names, and every launch and result check should use that shared definition.

MyFragment starts LiveViewActivity with request code 1, EventSettingActivity with 4, and ChooseChannelActivity with 9. It always calls getActivity().startActivityForResult, so the results go to the hosting activity's onActivityResult, not to the fragment. LiveViewActivity also launches EventSettingActivity with 4 and checks requestCode == 4 in its own onActivityResult. Nothing ties these magic numbers together. A reader has to guess that a 4 in one file means the same thing as a 4 in another. I'll use named constants on MainActivity, probably the host that receives these results: REQUEST_CODE_CAMERA_VIEW, REQUEST_CODE_EVENT and REQUEST_CODE_CHOOSE.

The values must stay exactly 1, 4 and 9. The result handling that already exists, and probably MainActivity's onActivityResult too, relies on those numbers, so I need to check MainActivity's switch and update it to use the constants. I'm leaving the other literals alone: the requestCode == 2 branch and resultCode 5 are out of scope. Behaviour should not change. A test would launch each path and check that the same request code still reaches the matching result branch.